The snooze state on talking periods and items is stored as bare magic numbers, with -1 meaning disabled and 0 meaning ringing, scattered across the alarm service, the alarm manager, the receiver and the edit helper. Readers have to guess what each value means, which makes the alarm state logic easy to break. These values should carry clear, shared names.

Right now the alarm service writes -1 into setElapsedSnoozedMillis in two places: when a finished alarm is cleaned up, and in sendKillBroadcast before update and the alarm manager reset. A comment has to explain that -1 clears a pending snooze. The same -1 turns up in the alarm manager's disable path, in the edit helper, and as the TalkingPeriod constructor default. The receiver writes 0 just before ringing. None of these literals says what it means.

I'll define named state constants on TalkingPeriod, ALARM_STATE_DISABLED for -1 and ALARM_STATE_RINGING for 0, and use them at every call site, including the constructor. An enum would mean touching the long field and its persistence, so named constants on the entity are the smaller step. The values must stay exactly -1 and 0, because stored rows and any comparisons elsewhere probably rely on them. I still need to search for remaining raw comparisons against the field. setTalkingStartMillis(-1) is a separate field and stays as it is. A test should check that a new TalkingPeriod starts in the disabled state and that the constants equal -1 and 0.